ALPAR currently refuses any dataset whose class attribute is nominal, even when regression is switched off, so it cannot be used for classification at all. It also misbehaves on retraining: if I swap in a different black box and build again, the model still seems to learn from the old black box's labels. And when an input attribute is nominal, the error tells me to use NominalFilter, but the conversion we actually recommend is WoE. I want nominal classes to work in classification mode, rebuilds to reflect the current black box, and the error to point at WoE.

Right now buildClassifier calls reset(), runs the capabilities test, and then loops over every attribute, throwing if any is nominal. That loop does not skip the class index, and its comment admits that only a numeric class gets through. So even with setRegression(false), a nominal class is rejected before any learning happens. The message in that throw names NominalFilter.

The rebuild problem comes from reset(). It clears distance_points, nearest and alpacBox, and the comment in buildClassifier says outright that oracleMap is not cleared. Because oracleMap holds the black box's answers, a second build probably reuses labels from the first black box instead of asking the new one. Clearing oracleMap inside reset() is the natural fix: reset is already where per-build state is dropped, and every build goes through it, so I do not need a second clearing step anywhere else. I will update the comment so it no longer says oracleMap survives.

For the nominal class, the smallest change is to skip the class index in the attribute loop, so nominal inputs are still rejected but the class may be nominal. I am not removing the check entirely, because the neighbour search and distances clearly assume numeric inputs. While I am there, the message changes to say WoE. One thing still needs a look: getCapabilities().testWithFail runs before the loop, so the capabilities must already allow a nominal class, or the loop change alone will not be enough. I also need to check that the classification path scores validation fidelity in a way that makes sense for labels, probably as accuracy.

In the test file, the linear() helper gains a boolean so the same 40 random rows can carry either the numeric target 3*x1 - 2*x2 or a two-value nominal class, lo or hi, where hi means the target is above 5. Existing tests call it with false, so their data stays the same.

The tests should pin down three things. First, with a nominal class and regression off, building succeeds, the "Validation fidelity :" value parsed from toString() is positive, and more than 80% of the training rows are classified correctly. Second, after a normal build, setting ZeroR as the black box and rebuilding must give the same prediction for every row, since ZeroR labels everything with one constant. If stale oracle labels were reused, the predictions would vary. Third, a tiny ARFF with a nominal input c and a numeric class must throw, and the message must contain "WoE".

On edge cases: in the ZeroR test the first prediction is whatever constant comes out, so I compare every row against it with a small tolerance rather than hard-coding a value. The untrained case still returns 0 and an empty distribution. The nominal-input test uses a numeric class, so it checks that the loop still catches nominal inputs and not only classes.